The live room screen no longer builds. The live room view contract has been reworked: many callbacks have new names, and several new ones were added for content visibility, room info, the launch-living tip, cover/player switching, follow status, notices, super-danmu scrolling, replay archives and state updates. The presenter already calls the new names. The normal live studio fragment still implements the old ones. It needs to implement the reworked contract in full, with the existing behaviour kept under the new names and sensible behaviour for the new calls, so that the live room compiles and reacts correctly again.

Right now NormalLiveStudioFragment overrides callbacks such as onPageInfoLoaded, onLivePageLoaded, showLiveRoom, showChatRoute, showDanmakuMessages, showPaidCover, showPaidLayout, getHostContext2, setTopBarAlpha, refreshTheme and showPlayerList. LiveRoomContract.LiveRoomView no longer declares those. It declares bindPageData, updatePageData, bindRoomData, onChatRoomRoute, appendMessages, showPurchaseInfo, showPayInfo, getViewContext, setLoadingStatus, refreshView, setTabs and similar names. Every @Override on an old name now fails to compile. The fragment also lacks the methods the interface adds. LiveStudioPresenter already calls the new names, for example setLoadingStatus(1), (2) and (3) where it used to call setTopBarAlpha, and bindChatSource where it used to call setSourceInfo. The fragment is the piece that has to catch up.

For the renames I keep each method body exactly as it is and change only the signature. sendEvent codes 20001, 20002, 20003 and 20006 stay where they are. The hostAdded guard in setLoadingStatus stays, as does the chatPresenter null check in appendMessages. That keeps the presenter-to-view mapping behaviour-neutral. onNotice becomes onValue. LiveRoomView extends ValueCallback2, so that name probably comes from there, but I still need to confirm that signature. I could have kept the old names as thin aliases, or put default methods on the interface. Neither helps, because the presenter only uses the new names and the old ones would just be dead code.

For the new methods I build on helpers the fragment already has rather than writing new UI logic. setMiddleVisibility toggles contentView, and showContent and hideContent call it with VISIBLE and GONE. showRoomInfo packs title, time and description into a LiveRoomInfo and hands it to bindRoomInfo with a null live id. setLaunchLivingTipVisibility shows hintView only when the flag is set and otherwise forces GONE. switchCoverOrPlayer makes the cover view (R.id.acm) and videoView mutually exclusive. It ignores animVideoSmall for now, so no animation happens. onResult and showNotice route into onValue, and showNotice prefers content, falling back to title. scrollToSuperDanmu reuses onCountClicked. updateFollowStatus feeds setPlayerTitleFrame, treating a non-empty anchorActive as true. showReplayArchive opens the archive with NewsJumper.openVideoDetail. resetView and updateState both go through setLoadingStatus, with resetView passing 1. The mapping I am least sure of is joinChatRoom: it only calls presenter.releasePlayer() and never uses chatId. I want to double-check that this matches what the presenter expects before relying on it.

Edge cases follow from those helpers. updateFollowStatus must do nothing when getView() is null, and joinChatRoom must do nothing when presenter is null. onValue already drops empty messages, so showNotice with both title and content empty shows nothing. showRoomInfo passes a null live id into bindRoomInfo, so I need to check that bindRoomInfo tolerates that. setLoadingStatus still returns early once a host fragment is added, and resetView and updateState inherit that.

Beyond this fragment, the presenter call sites are already moving to the new names. Any other class implementing LiveRoomView needs a look, because it will break the same way. I should also confirm that still-declared methods such as showMessage, hideLoading, showChatRoom, showFloatLayer, playVideo and bindRoomInfo keep matching signatures here.

A test should pin down the mapping rather than the layout. The presenter's resume and page-load paths should drive setLoadingStatus with 1, 2 and 3. showContent and hideContent should flip contentView between VISIBLE and GONE. switchCoverOrPlayer should never leave the cover and the video visible together. showNotice should fall back to the title when content is empty. updateState and resetView should respect the hostAdded guard.